The build emits a stream of compiler warnings from the command wrappers and generated codecs: redundant spread operators on named vararg arguments, needless backticks, stale suppressions and pointless inline modifiers. The warnings should go away without any change in encoded requests or behaviour.

In brPop I pass the caller's key array to BrPopCommandCodec by name, written as key = *key, in both the withSlots branch (encodeWithSlot) and the plain encode branch. When an argument is named, Kotlin already accepts an array for a vararg parameter, so the spread only adds a redundancy warning. Writing key = key hands over the same elements in the same order, and timeout is passed unchanged. I keep the named form rather than switching to a positional spread, because naming keeps both branches easy to read next to the timeout argument. blPop and blmPop have the same pattern and get the same edit. Related warning cleanups in the codecs go alongside it.

The request built must stay byte-for-byte the same. A test should call brPop with several keys in both slot modes and check the keys are encoded in the given order, with the timeout last. It should also confirm that a single key still works.